Image URL helpers and the simple Rx subscriber are imported from several scattered packages across the app: module base, base core, lib base core, shared modules, common app base and core base. Callers such as the crew announcement detail screen should use one shared location and one consistently named helper for adding the upyun-style thumbnail and format suffix. That stops duplicate copies from drifting apart and makes the modules easier to keep consistent.

Right now this activity imports SimpleSubscriber from app.module.base.rx and ImageUrlUtils from app.module.base.image. For every img element in the announcement HTML it calls ImageUrlUtils.appendParams with the src and the "!/fw/1080/compress/true/rotate/auto/format/webp/quality/90" suffix, then downloads the file through ImageLoader. Other screens use the same helper and subscriber, but from different packages. I'm repointing both imports to app.upload.ImageUrlUtils and app.rx.SimpleSubscriber and switching the call to appendThumbVersion. I'm not adding a forwarding alias for appendParams, because that would keep the old name alive beside the new one.

The suffix string, the null check on src and the onNext handling stay exactly as they are, so the requested image variant should not change. I still need to confirm that appendThumbVersion treats URLs that already contain a suffix, or are not remote, the same way appendParams did. The same swap is needed in CrewAnnounceDetailView, MatchLiveView, BrandDetailActivityV5, CrewAppEventDetailActivity, HomeDiscoverBetRunAdapter, ConsumeHeatCardView and probably other callers. A test should check that the URL produced for a sample src is unchanged.